The cart's personal-message fragment still pulls BR from the cart module and Brick and BrickPaddingFactory from the old core databinding package. Other modules are moving to a shared brick library and main-module BR, so this fragment needs to follow to keep the build consistent and compiling.

Today this Kotlin fragment, a RetainedPresenterFragment built around the personal-message classes, imports BR from app.core.cart and Brick and BrickPaddingFactory from app.core.databinding. Across the project the brick types are being gathered under app.databinding26, with packages like brick, padding, config and holder, and data-binding BR is being read from app.core.main. The finance fragment and several binding classes are moving the same way. If this file keeps the old imports it probably stops compiling, or ends up mixing two incompatible Brick types with BrickFactory and the adapter.

The fix is only a matter of imports. BR comes from app.core.main, and Brick and BrickPaddingFactory come from the databinding26 brick and padding packages. R stays at app.core.cart.R because resources are not moving. I am not changing any behaviour. I still need to check that the binding variable ids this fragment uses exist in app.core.main.BR, and that BrickFactory in app.ui.ids3 produces the new Brick type. The check that matters is a clean compile, plus the personal-message list rendering the same bricks and padding as before.